The ad dialog launcher and many other internal classes use `Intrinsics.b(...)` for their null checks. That call is not a real method on `kotlin.jvm.internal.Intrinsics`, and most of these files never import that class. As a result the SDK sources don't compile against the Kotlin runtime. They should build cleanly while keeping the same non-null argument checks and the same parameter-name messages.

Right now `LaunchAdDialog.invoke` checks `activityTracker` and `currentActivity` with `Intrinsics.b(...)`, passing the parameter names "activityTracker" and "activity". No import brings in `kotlin.jvm.internal.Intrinsics`, and `b` is not part of that class's public API. The call is meant to be the non-null parameter assertion, and the method with that meaning is `checkParameterIsNotNull(Object, String)`. So I'll add the import and switch both calls to `Intrinsics.checkParameterIsNotNull`, keeping the existing name strings so any failure messages still point at the right argument.

The same broken pattern appears across the package: `RedirectLogItem`, `VelleRioLogger`, `DimensionsKt`, `UrlResult`, `ConnectedCallbackHandler`, the two reflection wrappers, `IntentLaunchRequest`, `ClassGuardKt`, `ThreadDispatcher` and `InitSdkWithApplication`. Each needs the identical fix, and the import goes in wherever it's missing. I'd rather make this mechanical fix than write a local helper named `b`, because the standard runtime method already gives the expected behaviour. A full project build is the real test, along with a grep to confirm no `Intrinsics.b(` calls remain. A small unit test could also check that passing null to something like `UrlResult` still throws and that the message names the parameter.